The car classes call sprite-tree and random helpers under names that no longer match the utility APIs the rest of the codebase uses. Fiat500 should use the current names for picking a random bug colour and building the police beacon's lamp and ray, so it keeps compiling alongside its sibling vehicles.

Fiat500 picks its colour with RandomUtil.randomElement(CarColor.BUG) unless a fixed colour such as 0x294A82 applies. For police cars it builds a BeaconLight from spriteTree.getSprite("BeaconLight_Lamp") and getSprite("BeaconLight_Ray"), cast to TextureSprite. The shared helpers are being consolidated: sprite construction goes through buildDob everywhere, including Ambulance, FordCrown, Hippobus, Lorry, NewyearTreePart and SpriteTreeSeasonBook. Random helpers get new names too, such as randomIntBetween in place of randomIntUnseeded. So this file switches to buildDob and RandomUtil.pickInt.

The behaviour should stay as it is. Only police cars get a beacon. The casts and the addChild/name assignment are untouched, and updateBeaconVisibility still follows setBeaconOn. I assume pickInt returns a uniformly chosen element of the int array, as randomElement did, but I still need to check its signature. A test should check that a police Fiat500 gets a beaconLight_mc child built from the two named sprites. It should also check that a non-police car's colour is always one of CarColor.BUG.